The home screen fragment references a banner class named ConvenientBannerss from the convenientbanner library. The banner class is meant to be the standard ConvenientBanner, and the home screen's carousel should build and run against it. The home page's auto-rotating banner, with its page indicator and item clicks, must keep working.

HomeFragment imports com.bigkoo.convenientbanner.ConvenientBannerss, declares its convenientBanner field with that type, and passes ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT when it configures the banner. The banner should use ConvenientBanner, so every use of the odd ConvenientBannerss name in this fragment has to become ConvenientBanner. That covers the import, the field type, and the PageIndicatorAlign qualifier. The setup chain stays as it is: setPages with the holder creator and localImages, startTurning(3000), the page_now and page indicator drawables, and the click listener.

I rename rather than add a second class or an alias. A duplicate would leave two names for one widget and invite the same drift. Some other things still need a look. The layout XML probably declares the banner view by its fully qualified class name, and that tag must match, or inflation or the cast in this fragment will fail at runtime. Other fragments or activities may reference the old name too. The library's PageIndicatorAlign enum should be checked for ALIGN_PARENT_LEFT. A quick check is that the project compiles and the home banner shows, rotates, and handles clicks.